The report list adapter in ToolReportFragment still casts every view it looks up with findViewById: the title, order number, status, the reduce, regenerate, view and speed buttons, the creation time, and the action layout. The project already relies on generic type inference for this elsewhere, so the casts are just noise. The binding should read as plainly as the rest of the codebase, with no change in behaviour.

When a report item is inflated from fragment_tool_report_item, the adapter fills a ReportItemHolder. Each field is assigned from itemView.findViewById with an explicit cast, TextView for most fields and LinearLayout for actionLayout. The fragment compiles against an SDK where findViewById is generic, and DocumentListFragment already assigns gridView from findViewById without a cast. So these casts are redundant. I'll drop them and let the holder's declared field types drive inference. Since inference targets the same types the casts named, the runtime lookup and any ClassCastException on a layout mismatch behave exactly as before. The regenerateButton assignment is split across two lines, and I'll keep that wrapping while dropping its cast.

I'm confining this to the holder binding. Nearby I'm only tidying names in DocumentListFragment, where completedList becomes resultList. I won't restructure the adapter or add view recycling, because that would change behaviour this cleanup isn't meant to touch. No new test is needed. Compiling confirms the field types line up, and the existing report list screens should render and respond to button taps exactly as they do now.